The logging helper in the util package is called Log2, which says nothing about what it is and reads like a leftover. It should be renamed to something descriptive, and every caller across activities, fragments, adapters, models and parsers should keep compiling and logging as before.

Log2 is a static helper in com.gardetra.auscashier.util. Callers use info, error and warn, and its private log method discards messages, so logging is currently disabled. The only problem is the name. I'll rename the class to LogUtil and leave its body untouched, so nothing changes at runtime. In AdviseFeedbackTask the "info" + info call must still use info, and the user lookup around it stays as it is. I'm not adding an alias or deprecated subclass called Log2, because the class lives inside the app and nothing outside depends on it. A half-finished rename with two names would just add confusion.

Every import and every static call has to switch together: listeners, PayFailFragment and PaySuccessFragment, XmlResult, ResponseParser, DeviceInfo, WithdrawAdapter, CashPayActiviy, GatheringPagerAdapter, and probably more. Afterwards I'll search the project for any remaining "Log2", including fully qualified uses. The test is a clean build, and messages should still be discarded.